Several problems on the first step of the publish-item flow. A price range picked in the budget dialog is not submitted as a minimum and maximum, and a saved draft loses its range type. Attachments saved in a draft are not restored when the local list has not been created yet. The "nothing filled in" check wrongly treats a form with a chosen category as empty. Scrolling to a field lands in the wrong place. Network callbacks that finish after the view is gone can crash the screen. All of these should work reliably.

The submit path for modes other than 1 reads the budget label text. If it contains "元", it cuts everything before the last "元" and treats that as a single amount. A range chosen in BudgetDialog comes out as a label with a "-" between two amounts, so that substring is probably not a valid number, and the min and max are never submitted. budgetEntity already holds the range with budgetType 2 and its priceMin and priceMax. So I check for that case first, when budgetType is 2 and the label contains "-", and fill submitData.priceMin and priceMax from the entity. Parsing the label again would be fragile, and the entity is the source of truth. The existing "元" branch and the "需服务商报价" handling stay as they are for single amounts.

The draft-save path already splits a "-" label into priceMin and priceMax, but it never marks priceType. Later it clears priceType whenever price is null, and for a range price is null. So a saved range loses its type. I set priceType to 2 in the range branch, and I let the clearing rule skip type 2. The rule that a draft never carries a type without an amount still holds, because a range is an amount. The existing comment should say that.

Restoring a draft only copies submitData.fileList into the local fileList when fileList is already non-null. If the fragment has not created it yet, the attachments are dropped without notice. I drop the null precondition on fileList and create an ArrayList when it is missing. I keep copying only when the saved list is non-empty, so an empty saved list still leaves the local one alone.

The check that returns "fillin" is meant to spot an untouched form. Today, with empty description and price, it returns "fillin" when the category text is empty, and it also returns it when the category text is set but the direct category text is empty. That second case is a form the user has partly filled. I fold it so "fillin" comes back only when both category texts are empty as well. What the function returns after these nested checks does not change, but I need to read on past them to confirm the fall-through is right.

scrollToPosition captures getLocationOnScreen and scrolls the ScrollView to that raw screen y. That ignores the ScrollView's own offset on screen and its current scrollY, so the jump lands off target, and worse the further the user has scrolled. I work out the target as scrollY plus the view's screen y minus the scroll view's screen y, capture it before posting, and reuse the one ScrollView reference.

The Tina callbacks for BigaoMoneyRequest (both call sites), category prediction and PubTypeConfigRequest all call requireView() in onSuccess. If the user leaves before the response arrives, that throws. An early return when the fragment's view is null is the smallest fix, and it needs no cancellation wiring. Any failure callbacks that touch the view probably need the same look.

Tests should pin down these behaviours. A budgetType 2 range submits min and max and not a price. A saved range draft keeps priceType 2 with a null price. A draft restore fills a missing fileList. The empty-form check returns "fillin" only when all four fields are blank. Scrolling to a field while the ScrollView is already scrolled lands on it. A late response after the view is destroyed does not crash.